EventCollector mishandles suspension and cancellation. When emitting a start or update item to the downstream collector suspends, the collector does not report that it suspended. On cancellation, the stage is not moved to its cancelled state. Both should behave correctly.

In the dispatch loop, StartItem and UpdateItem are passed to items.emit with the completion, but the return value is thrown away. If the downstream collector suspends, emit returns SuspendState.COROUTINE_SUSPENDED and the loop acts as if the emission finished. It then carries on with a stale outcome, so the caller never learns that it must wait. I will capture the result and, when it is the suspended marker, assign it to outcome, the same way the surrounding code probably reports suspension elsewhere. Non-suspended results leave outcome as it is.

In the cancellation path, stage.compareAndSet(0, 3) only moves the stage to cancelled if it is still 0. By the time a session is live, the stage is presumably 1, so the CAS silently fails while the completion is still signalled with null. Expecting 1 is the fix. I should check the meaning of the stage values before relying on that.

Tests should pin two things. First, a suspending emit for both start and update items must propagate COROUTINE_SUSPENDED. Second, cancelling an active session must leave stage at 3 and still complete with null.